The layout binder classes for the onboarding screens, including the data-source chooser, still depend on helper types with unclear short names for their base class, function interface, null check and child-view lookup. They also import binding classes from a bare `databinding` package instead of the app's own binding package. These binders should use the standard Kotlin runtime and AndroidX ViewBinding APIs and the app's real binding classes, so they compile against the project's libraries and anyone reading them can see what they do.

Right now `ChooseStepsDatasourceBinder` extends `Z7.h_2` and implements `Y7.k`. In `invoke` it checks its argument with `Z7.j_2.f(view, "p0")`, then finds each child through `J9.l.q(view, id)`. It looks up the MaterialButton, the RecyclerView, a TextView it only tests for presence, and an included view that it hands to `ActivityWebViewBinding.bind` only to validate it. `i2` is set before each lookup, so a failure names the first missing ID. Its imports come from a top-level `databinding` package. I can't tell what those short-named types are just from reading them. From how they are used they probably act as a function-reference base, a one-argument function, a not-null parameter check and a find-child-by-id lookup, but I still need to confirm that before swapping them.

The fix maps each one to its standard equivalent. The class will extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter`, each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the imports move to `com.zenmetec.challenges.databinding`. I'm keeping the nested null-check structure, the ID order and the `i2` tracking exactly as they are, so the error still names the same first missing view. I'm not rewriting these binders into idiomatic generated-binding code, because that would be a much wider change.

The same substitution has to happen in the sibling binders too: activity-points explanation, onboarding splash, sync verification and others. Any caller that relies on these classes being `Y7.k` needs checking. The `// Y7.k` comments on `@Override` become stale and should be tidied. A test should bind a complete layout and get a binding back. For each ID, it should also remove that one view and check that the error names it.